On the clock page, repeated "covered" proximity readings each take a new screen-off wake lock, so earlier locks stay held after the sensor is uncovered. Closing the page while it is covered also leaves a lock held. The proximity listener keeps running while the page is paused, and the static reference to the page outlives it. The screen should come back reliably, and the sensor should be idle whenever the page is not in front.

Right now turnOffScreen builds a fresh PROXIMITY_SCREEN_OFF_WAKE_LOCK on every covered reading and stores it in stayAwakeWakeLock, overwriting the old field. The uncovered path can then only release the newest lock; the earlier ones are orphaned and stay held. I'll guard the acquisition so it happens only when stayAwakeWakeLock is null or not held. That keeps one lock per covered stretch and keeps the existing field, rather than adding a counter or a list of locks. For the page closing while covered, onDestroy will call turnOnScreen, which I expect releases whatever lock is held; I still need to check that it copes with a null or already-released lock. onDestroy will also clear showClocksActivity_obj, but only if it still points to this instance, so a newer page isn't cleared.

Registration happens in onResume, but only onDestroy unregisters, so the sensor keeps firing while the page is paused. Adding onPause to unregister pairs it with onResume. The unregister in onDestroy stays as a harmless extra. Tests should pin down three things: two covered readings followed by an uncovered one leave the first lock released; destroying a covered page leaves the latest lock released; and the listener goes away on pause and comes back on resume.